The glow/light rendering code is hard to follow because its field and parameter names mislead. In GlowRenderer the WorldRenderer it holds is called `game`, which gives chains like `this.game.game.round`. The WaterRenderManager it owns is called `helper`. The ShapeRenderer passed into the light-shape drawing method is called `renderer`. WaterRenderManager calls its GlowRenderer `world`. A reader cannot tell what each reference is without chasing types. Please rename these references so each name says what the object is. Rendering behaviour must stay exactly the same, and code outside these classes must keep working.

Right now GlowRenderer keeps four public final fields, among them `game`, typed WorldRenderer, and `helper`, typed WaterRenderManager. The constructor takes a WorldRenderer named `game` and builds the WaterRenderManager by passing `this` and the loader. Each use of the round then reads `this.game.game.round...`. That covers the player and enemy parts, the camera's maxSize and position, and the camera's combined matrix. The doubled `game` is the real readability problem. The first hop is a renderer and the second is whatever WorldRenderer calls its game, so the two look identical but are not.

There is a second problem inside `drawLightShapes`. Its ShapeRenderer parameter is named `renderer`. Once the WorldRenderer field is also called `renderer`, that parameter would hide it, and `renderer.game` versus `this.renderer.game` becomes a trap. So the parameter has to change in the same pass. I'll call it `shapes`, which is short and says what it draws with.

For the fields, I'll use `renderer` for the WorldRenderer and `waterRenderer` for the WaterRenderManager. That gives `this.renderer.game.round`, which reads as "the world renderer's game". I considered renaming the inner `game` on WorldRenderer instead. That would reach further into code I'm not touching. It would also leave `helper` and `world` just as vague, so I'd rather fix the names at the points of reference. In `setZoom` the access lacks `this.`, and it becomes `renderer.game.round.camera.maxSize`. That is fine now because no local or parameter there is named `renderer`; the method's only parameter is `intensity`.

WaterRenderManager needs matching edits. Its private `world` field becomes `glowRenderer`. Its `update`, `draw` and `prepare` methods reach the terrain segments through `world.game.game.round`, and that chain becomes `glowRenderer.renderer.game.round`. `prepare` also passes `world.game` to `drawBackground`, and that becomes `glowRenderer.renderer`. While I'm in that constructor I'll rename the single-letter `i` loader parameter to `loader`, to match GlowRenderer.

Because `game` and `helper` are public, the other call sites break at compile time, so the compiler finds them for me. WorldRenderer's `drawWorld` calls `glowRenderer.helper.prepare()`, which must become `glowRenderer.waterRenderer.prepare()`. Other classes may read `glowRenderer.game` or `helper` too, and those still need a look. A project-wide search for the old names is the check there.

No logic changes. Every colour, blend call, radius clamp, buffer size and shader choice stays as it is, and only names differ. Since this is a pure rename, I don't need a new behavioural test. The project should compile, and a round should render the water cells, the player-part glow with per-particle fade colours, and the enemy parts clearing alpha the same as before. If an existing render or smoke test runs a frame through `update` and `render`, it should pass unchanged. The shadowing risk in `drawLightShapes` is covered by the rename to `shapes`, so every `setColor` and `rect` call must go to the ShapeRenderer argument and not resolve to anything else.